The launcher screen reads and writes its first-launch flag in a preferences file whose name is a hard-coded string literal, typed twice. Other screens probably use the same file. The file name should be defined in one shared place so that a typo or a later rename cannot split the data across different files.

At the moment, getRecord and saveRecord in LauncherActivity each call getSharedPreferences with the literal "userinfo_file" in MODE_PRIVATE. They read and write the "firstTimeToLaunch" boolean there, and the default on read is true. If either literal drifts from the other, or from whatever other code uses for the same file, the flag lands in a separate file. The launcher would then treat every start as the first one, and nothing would report it. I will point both calls at a shared constant in the project's util Constants class. A private field in this activity would not do, because the point is that all users of the file share one name.

The constant has to hold exactly "userinfo_file". Otherwise existing installs lose their stored flag, and probably other stored user info too. I also need to look for other places in the project that still pass the literal and switch them over. The key name and the default value stay as they are. A test should check that a flag saved by saveRecord is read back by getRecord, and that a value written under the old file name is still picked up.